The "next favorited event" lookup can return any upcoming favorite, not the one starting soonest. Anything relying on it, such as showing or scheduling the next favorite, may point at a later event. It should return the earliest upcoming favorite, or null when there is none.

Today getNextFavoritedEvent filters RealmEvent rows to those marked with DB_FAVORITE true and whose DB_START_DATE_IN_MILLIS is strictly greater than the current time. It then calls findFirst on that query. That query has no ordering, so the "first" is whatever order Realm happens to store or return. That is probably insertion order, not start time. So with several future favorites, the caller can get one that starts later than another.

I'll keep the same filter, including the strict greater-than, and run findAll. I then sort the results by DB_START_DATE_IN_MILLIS, which is ascending by default, and take element 0. If the results are empty I return null, which keeps the existing null contract for callers. Equal start times can still come back in an arbitrary order, which I think is acceptable. A test should insert several future favorites out of start-time order and check that the soonest is returned. It should also check that past and non-favorite events are excluded, and that null comes back when nothing matches.